The text layer of grid templates (TextItem2) should parse colors and color ranges with the shared GridValueParser, as Template already does. That keeps color-range parsing in one place, so text selections and template colors are read the same way.

TextItem2 calls parseColor and parsePair by bare name while building TextSelection entries. Each colorString is parsed with a fallback of 0, and an entry is added only when the color is not 0 and parsePair returns a non-null range. Template already calls GridValueParser.parseColor, so the helpers live there. I will import parseColor, parseHexColor and parsePair from GridValueParser rather than keep a separate copy or qualify every call. parseHexColor is probably used further down in the file, and I still need to check that. Once parsePair resolves to the generic GridValueParser version, the element type may not be inferable from the class-name string argument. So I will pass Int explicitly, because TextSelection needs an Int range.

The color record setters in Template become property assignments, which suggests the related classes now expose Kotlin properties. Other callers of the old helpers probably need the same import change. A test should pin down that a colorRange string yields an Int pair in the TextSelection. It should also confirm that a color of 0, or an unparsable range, adds no entry.